LoginDialog has several names that say something other than what they hold, and they make the code hard to read and easy to get wrong. The field named startTime actually holds the login session id captured at construction. The method autoRegisterPhone performs a phone login with a captcha, not a registration. In the account-routing code, a local called token just holds the account name used to prefill the form. There is also a needless local alias of phoneLoginFragment. Names should match what the values are, and login behaviour must stay exactly the same.

At construction the dialog reads LoginManager.getInstance().getSessionId() and stores the result in a final long field called startTime. When the page is destroyed it passes that value to manager.isCurrentSession before calling onLoginUiClosed. The comments on both the field and the constructor already call it a session id. So the value is right and only the name is wrong. A reader who sees startTime will think of a timestamp and may reason wrongly about comparisons, which is exactly the kind of slip that creeps into session checks.

The private method autoRegisterPhone is called from onLogin and from onSubmitCode. Its doc comment says it serves the SMS-code submission and the phone login callback, and that it sends phone, captcha and device id to the phone-login API. Nothing about registration is visible here. I'll rename it loginWithPhone so the name matches the comment and the two callers. Because it is private, only those two call sites need updating. I'm not changing the body, including the setting check that treats a missing or empty value as enabled.

In the method that routes a chosen account, and in openLoginPage, a local named token holds account.getName(). Calling it token is actively misleading in login code, since it suggests a credential. It is only the prefill value for either the phone field or the username field, and the comment says as much. I'll rename it to name in both places. The ternaries that pick PHONE versus USERNAME, and the empty-string clearing of the other field, stay exactly as they are.

The BACK-mode check assigns this.phoneLoginFragment to a local phoneLogin, then compares second against it and calls isPhonePanelShown on it. The alias adds nothing, so I'll use the field directly and drop the blank line. One thing to confirm is that phoneLoginFragment cannot change between the compare and the call. Both happen in one expression on the same thread, so inlining it is equivalent. The short-circuit && still stops isPhonePanelShown from being called when second is some other fragment.

I considered going further, for example renaming handedOver or moving the session check into LoginManager, but those touch semantics or other files. This stays a pure rename inside one class. Nothing outside uses startTime or autoRegisterPhone, since one is private and the other a private final field. A quick project search is still worth doing in case reflection or tests refer to the old names.

Behaviour is unchanged, so the tests to have are regression tests. Opening the dialog and then closing it while the session is still current should call onLoginUiClosed. Closing it after the session has changed, or after handedOver is set, should not. Both onLogin and onSubmitCode should reach the same phone-login request with the given phone and captcha. For routing, a PHONE route should prefill the phone field and clear the username, a USERNAME route should do the reverse, and an account-password route should push loginFragment with the name. The back path should pop the stack when phoneLoginFragment is the second fragment and its phone panel is shown.